The shared media registration in the test base class registers the first bundled video under a name-based resource address, but the login/sign-up screen plays it by numeric resource id. So the entry test has to register that clip again itself. The shared setup should cover what the screen actually plays, so individual tests need no private copy.

Today `AppTest.registerMedia` builds an `android.resource://` URI for each raw entry. For `fast_join1` it uses the path form "raw/fast_join1". `TextureVideoView` on `LoginSignUpActivity` probably opens the clip through `R.raw.fast_join1`, giving the numeric form. `ShadowMediaPlayer.addMediaInfo` looks up media info by the exact `DataSource`, so the name-based entry likely never matches the player's data source. That is why the entry test parses its own `video` URI and calls `addMediaInfo` before handing the view a surface.

The fix belongs in the shared helper. I will build that entry from `"" + R.raw.fast_join1` so the key matches what the view plays. Then the local registration and the `video` local in the entry test can go, and the data-source assertion can build the expected URI inline. The second entry is a literal numeric string whose meaning is unclear, and I leave it alone. I should check that `registerMedia` really runs before this test launches the activity. The test itself should still confirm that after idling 3 seconds exactly one player exists, its data source is the id-based `fast_join1` URI, and its state is `STARTED`. If the shared key were still wrong, the player would not reach that state.